The profile editing screen is hard to read because its local names are unclear or misleading. The phone input is called eTphone. The caught exception is e1. The request builder is mPostRequest, even though it is a local variable and the call is a PUT. The parsed error body is errResponse, and the reply's user object is dataObject. I want names that say what each value is, matching the contact screen, which gets the same cleanup. Nothing the user sees or the server receives should change. This is only about making the code easier to maintain.

The fragment reads the form fields and builds a JSON body. It catches JSONException as e1. It then starts a request from AndroidNetworking.put and stores the builder in mPostRequest. On that builder it sets the Accept, Content-Type and Accept-Language headers, the slug path parameter from user.getId(), and a bearer token taken from sessionManager at send time. It also sets the body, the "update_profile" tag and MEDIUM priority. On a 406 or 500 error it parses the body into a Token it calls errResponse, and shows that message or the generic oops text. On success it pulls "data" into dataObject, reads every field, builds user2 from them plus a few values kept from the stored user, and saves it.

Nothing here is broken. The problem is the names. The "m" prefix on mPostRequest suggests a member field, and "Post" is wrong for a PUT call. That the builder type is PostRequestBuilder does not make the name right. "request" fits whatever verb is used. e1 implies there is an e0 or a second catch. eTphone uses an odd prefix and mixed case that match nothing else in the file, while the nearby fields are named cityField and addressField, so phoneField fits. dataObject only repeats the JSON key. userJson says what the object holds. user2 only repeats its type, and updatedUser says why it exists. The parsed error is of type Token, so I name it token to match the contact screen, which gets the same rename.

I rename only and leave the logic alone. Moving the request building into a shared helper used by both fragments is tempting, since the header setup is nearly identical. But that changes structure and risks small differences, such as the path parameter, which only this screen sets, and the verb, which differs. A pure rename is easy to review and keeps every call in the same order.

Scope needs care. eTphone is final, which probably means it is also used inside a listener or callback further down. Every use in the method has to be renamed, not just the two near registerCarrierNumberEditText. If any are missed, the compiler will catch it. I also need to check that the new names hide nothing. There should be no existing field called phoneField, request, token or updatedUser, and inside the anonymous listener, token must not shadow a field of the same name. The deviceToken local already shadows a field, and its comment explains that. I leave it alone, because renaming it is beyond this cleanup. The comments that mention the reply and the token still read correctly with the new names.

The contact fragment changes in the same spirit. There, e1, mPostRequest and errResponse become e, request and token, and the spinner callback's i and l become position and id. Keeping the two screens using the same words is the point. I should also look for other fragments that copy this request pattern with the old names, so the cleanup does not leave the code half-consistent.

A test should confirm that behaviour is the same. The outgoing request must still be a PUT with the same headers, slug and body. A 406 or 500 with a readable body must still show the server message, and an unreadable one the generic text. A successful reply must still save a user built from the "data" fields, with status and email verification kept from the stored user. Passing the existing build and any current tests on this screen is the main check.